Once both sides of an ID are accepted, the government ID workflow sits on a progress screen, but the screen gives no way to report how the submission of the captures turned out. A successful upload never finishes the flow. A recoverable network failure never sends the user back to review with a clear connection error and a chance to try again. The screen should accept the submission outcome. On success the workflow should emit its finished output. On a network error it should return to review, show the connection error and let the user resubmit.

The ProgressScreen rendering has an error string, an optional onVerificationResult callback, onBack and onCancel. In the Submit state it forwards verification results to the action sink. It has nothing that takes the answer from the submit step, and in every other state all the optional pieces are null. The UI layer, or whatever runs the submission, therefore has no way to tell the workflow whether the upload worked. I suspect that is why the current test stops before reaching submission: it captures the front, reaches the back instructions, then backs out and cancels.

I want to add a nullable onSubmitted callback on ProgressScreen that takes a SubmitWorker.Response. In the Submit branch it sends submitErrorAction(response) when the response is SubmitWorker.Response.Error, and finishedAction() for anything else. Other states pass null, the same way onVerificationResult is handled. I'm choosing a rendering callback over running the worker inside render because it copies the existing onVerificationResult pattern, and because tests can then drive the result by hand. Whether submitErrorAction and finishedAction already exist in the shape I need, and what each does to state, still needs a look. The test expects the error action to land on a ReviewScreen whose error is the network_connection_error string, and expects finishing to emit Output.Finished.

Some edge cases matter. The error path must go back to a review screen that still holds a usable onAccept, so a retry returns to ProgressScreen and can submit again. A second response after the retry has to be handled just as the first was. Treating every non-Error response as success assumes Success is the only other case, and that assumption needs checking against SubmitWorker.Response. A recoverable NetworkErrorInfo should map to the connection-error message, not to some generic error. The KDoc on ProgressScreen should name both callbacks and say which one applies when.

Adding a constructor parameter in the middle breaks every caller, so the fallback branch becomes ProgressScreen(null, null, null, onBack, onCancel). Any view code that builds or reads ProgressScreen probably needs updating too, and so does anything that actually runs the submission. It now has to call onSubmitted with the worker's response.

I'll rewrite the test as capturesEachPartAndSubmitsAgainAfterANetworkError. It first selects the licence, backs out from instructions and selects it again, so back navigation is still covered. It keeps the autofocus camera error, which enables manual capture, and checks the manual front CapturedId. Then it accepts and captures the back through a small capture helper that clicks through instructions, camera-ready and file selection. After that it feeds a recoverable NetworkErrorInfo("timeout") into onSubmitted and asserts that the review screen shows context.getString(R.string.network_connection_error). It accepts again, feeds Success, and asserts that the outputs are exactly [Finished]. Pulling the application context into a local is needed because the test resolves the string resource, and I also use that local when building the workflow.

The new imports are InternalErrorInfo, the app's R, and SubmitWorker. That single list assertion at the end is what pins down that cancel never happens and finish happens only once.